The login screen's source is hard to read and maintain. Its annotations and preference calls use unclear short names, such as layout, view, click and after-views markers written as single letters or suffixed names, and stored values read through calls like `a("")`. Nobody can tell from the code what binds to what. I'd like the screen to use the standard, readable AndroidAnnotations names throughout, matching the other activities being cleaned up. Behaviour must stay the same: same layout, same view bindings, same click handling, and the saved mobile number is still prefilled.

`LoginActivity` is wired through annotations with unclear names. `org.a.a.k(a = R.layout.activity_login)` on the class, `org.a.a.bc` on each view field, `org.a.a.c.g` on the `SettingsStore` field, `c_2` on `initViews`, and `org.a.a.i` on the three click methods. The stored mobile is read with `appComponent.getUserMobile().a("")`. The roles are guessable from context: layout binding, view injection, a preferences helper, a post-inflation hook, and click handlers. But the names give a reader nothing, and the mix of imported and fully qualified forms makes it worse.

I'll map each one to the AndroidAnnotations name it stands for. That gives `@EActivity(R.layout.activity_login)`, `@ViewById`, `@Pref`, `@AfterViews` and `@Click`, with imports from `org.androidannotations.annotations` and its `sharedpreferences` package. The preference read becomes `getOr("")`, which keeps the empty-string default. Renaming in place is cheaper and lower-risk than restructuring the activity. The generated `LoginActivity_`, and builders like `WebViewActivity_.newBuilder(context).withUrl(...)`, keep working because the processor sees the same annotations under their real names.

The edge cases are about keeping binding and ordering exactly as they are. The `@Click` methods carry no explicit ids, so they still resolve ids from method names; I'll leave the names `onNextClicked`, `openServiceAgreement` and `loginWithWeixin` untouched. `socialService` is still created in `initViews`, so `loginWithWeixin` still depends on the after-views hook having run. The field names stay unchanged because `@ViewById` also infers ids from them. The mobile check in `onNextClicked` remains a plain length test against 11.

The same mapping has to go into the sibling activities so the project builds against one annotation set. `WebViewActivity`, `ShopActivity` and `SearchActivity` need `@Extra`, `@Bean` and `@AfterTextChange`, plus `get()` and `getOr(...)` on preference fields; other files probably need the same and still need a look. A test should confirm the project compiles and that the login screen inflates with every view bound. It should also check that the mobile field shows the stored number, or is empty when none is stored. Finally, tapping next, the agreement link and the WeChat button should each reach their handler.